After switching from My files to Shared with me, a later change in My files (for example a new subfolder created there and synced) makes My files' rows come back on screen over the Shared with me listing. Only the folder currently being browsed should be shown, whatever happens in folders left behind.

In CloudFolderFragment.loadFolder the loader id is derived from the folder URI's hash, and a loader is only created if the LoaderManager has none for that id. Loaders for folders shown earlier are kept, not destroyed. When their data changes, they reload, and FileListFragment's onLoadFinished swaps in whatever cursor arrives, regardless of which loader produced it. So a sync into My files repaints the list with My files' rows even though Shared with me is on screen. I could destroy the previous loader on navigation, but keeping loaders is probably deliberate for fast returns. So I'd rather remember the id loadFolder asked for last, in a field on CloudFolderFragment, and have onLoadFinished ignore results from any other loader id.

One caveat is that ids keep only the low 32 bits of the hash, so two URIs can share an id, and this check does not tell them apart. The test extends the existing Shared-with-me scenario. It inserts an "Essays" subfolder under the My files root and waits for sync. It idles the main looper, checks that the server has the folder, and asserts that Poems is still shown and Essays is not.